The response adapters for the paginated GraphQL queries hold their parsed fields in generically named locals such as `list` and `num`. A reader has to trace each `selectName` index back to a JSON field to learn what each value means. The locals should carry the names of the fields they hold, like `entities`, so that each adapter reads plainly. Behaviour must not change.

In `PaginatedEntitiesAdapter3.fromJson`, the loop reads `pagination` and a local called `list`. The loop runs until `selectName` returns an index that matches neither field. The list is filled through a `ListAdapter` wrapping `ObjectAdapter` over `ViewerUserAdapter.INSTANCE`. When the loop leaves, the method null-checks both values and builds `AssignedDriversListQuery.AssignedDrivers`. The only trouble is the name: `list` says nothing about which field it holds. The comments already call these items entities, and the sibling adapters hold the same entities field. I rename the local to `entities` and carry the new name through its assignment, its `checkNotNull` and the constructor call.

I do only a rename, not a refactor of the loop or the checks. Parsing order, null handling and the exceptions on missing fields all stay exactly as they are. The same rename belongs in the other adapters: `EntityPageAdapter`, `PaginatedEntitiesAdapter4`, `PagedEntitiesAdapter2`, `EntitiesAdapter4` and `PagedResultAdapter`. In `FutureServiceCountAdapter`, the locals become `future` and `missedServiceCount`. Every later use of each old name has to change with it, or the code will not compile. No new test is needed. The existing parsing tests should still pass, and a response missing either field should still throw.